The test helper that installs fake apps registers packages that declare no activities. This means tests cannot exercise anything that looks up or launches an app's main activity, such as the new background/launch tests. Installed test packages should look like real launchable apps.

Right now the install helper in StartApp builds a PackageInfo whose applicationInfo carries a label, a package name and source paths. It hands that to the shadow package manager, but the package has no activities at all. The new BackgroundTest imports launch alongside install, so some code path probably resolves a component for an installed package, and with a null activities array there is nothing to find. I give each fake package one ActivityInfo named after the package plus ".Main". It carries the same packageName and points back at the same applicationInfo, so anything reading label or sourceDir through the activity gets consistent values.

I set info.activities directly rather than registering a separate intent filter or resolve entry. That keeps the helper self-contained. Whether launchers also need a MAIN/LAUNCHER intent resolution still needs a look in the shadow. Tests should pin down that an installed package exposes exactly that one activity, and that it belongs to the right package.